Opening the receipts from a pay apply fails when the set of detail ids is null, because the code reads its size straight away. The receipts form should still open in that case, with the detailIds parameter simply left out, as it already is for an empty set.

Right now PayApplyHelper builds the form parameters and writes sortreceiptids as a JSON array string. It then checks isAllSet.size() > 0 before it writes detailIds. The comment says the key is dropped when the set is empty, but a null isAllSet never reaches that point. The call to size() throws first, so the whole open-in-new-tab flow breaks. Where the null comes from probably needs a look in the code that builds isAllSet. Guarding here is the smaller fix, and it keeps the promise that the receiving form sees no key instead of an empty array.

I'll call CasHelper.isNotEmpty, the project's own helper, ahead of the size check and update the comment to mention null. If that helper already treats an empty collection as empty, the size check is redundant but does no harm. A test should check three cases: a null set and an empty set both leave detailIds unset without throwing, and a non-empty set still writes it as JSON.